Callers of the dialogs compare the result of ShowDialog against a bare literal 1 to detect that the user confirmed. That is unclear to readers and fragile if the button codes ever change. The confirm check should read by meaning, the same way in every dialog caller.

Right now TreeImExportDialog checks the result of ListSelectionDialog.ShowDialog and of SrcChooser.ShowDialog with a literal 1. Only that value sets the database field or the selected data source. The comments next to these checks even have to explain that "1" means confirmed. The same magic number is repeated across ImExportDialog, DisplaySettingsDialog, ImportEditorDialog, the template dialogs and others. The root cause is that callers never used the name BasicDialog gives its confirm return value. I'll refer to the named confirm constant on BasicDialog. I won't redefine a local constant in each subclass, because that would just scatter the meaning again.

Behaviour must not change, so the constant has to equal 1. That is worth a quick look in BasicDialog. Cancel and any other result must still take the else path and leave DbField and SelectedDataSource unchanged. Since this is a rename of meaning only, a test should pin down that confirming still fills the field or selection, and that cancelling leaves it untouched. The comments mentioning "1" may be worth updating later.